The "my news" dialog still goes through short, unclear image-loading names and a helper wrapper around the request service. The rest of the UI, including the profile edit screen and the "my hits" dialog, is moving to the real Glide request API, RoboSpice's SpiceManager, and AppUtils for strings and sizes. This dialog should follow the same pattern, and it should keep its current behaviour: the same state-dependent texts, the same rounded 300-pixel avatar with a placeholder and error image, and a request service that starts and stops with each view. Having one pattern across the dialogs keeps them readable and maintainable.

Today `MyNewsDialog` builds its Glide request with calls whose names say nothing: `.W` and `.i` receive the avatar placeholder drawable, `.h0` receives a `RoundedTransformation`, and `.U` receives 300. The result goes into an anonymous `h_2(300, 300)` whose `h(Object, b_2)` callback casts the resource to a `Bitmap` and hands it to `showBitmap`. The request service is a `RemoteServiceHelper` created with `RequestService.class`. It is bound in `bindContent` and unbound in `onDestroyView`. Texts and the image URL come from `UiUtils`. The names are unclear, and they no longer match the sibling screens, which now use Glide's own `CustomTarget` and `Transition`, `SpiceManager`, and `AppUtils`.

I am mapping each call onto its Glide equivalent based on what it is passed. The drawable goes into `placeholder` and into `error`, the transformation goes into `transform`, and the size goes into `override(300)`. That matches how the profile edit fragment's request is being rewritten. `h_2` becomes `CustomTarget(300, 300)`, `h` becomes `onResourceReady`, and `b_2` becomes `Transition`. `CustomTarget` forces an `onLoadCleared(Drawable)` override, so I have to add one. I am leaving it empty. `showBitmap` already checks whether `imageView` is null before using the bitmap, and clearing the image view on load clear is a separate behavioural decision that I don't want to slip in here. The target stays raw, so `onResourceReady` still receives an `Object`, and the `Bitmap` cast stays. It is safe because the request is built with `asBitmap()`. I could add the `<Bitmap>` generic instead, but that would be a wider edit than the other dialogs are getting.

For the service, I am replacing the wrapper with `SpiceManager`, using the same `RequestService.class`. `bind(getContext())` becomes `start(getContext())` and `unbind()` becomes `shouldStop()`. The pairing stays as it is: start in `bindContent` for every created view, and stop in `onDestroyView`. The comments on the field and at the call site still describe that lifecycle. `MyHitsDialog` is getting the same `shouldStop()` call in its `onDestroyView`. `UiUtils.getFormattedString`, `getString2`, `isFragmentAlive` and `dpToPx` move to `AppUtils` under the same names. `MyHitsDialog` is also switching to `AppUtils.getString2`, which suggests the method exists there. I still need to check that every one of these signatures matches, including the four-argument use of `RoundedTransformation`.

Several edge cases have to survive the change. The `isFragmentAlive` check must still run before `Glide.with(this)`, so a dead fragment never starts a load. A result that arrives after the bindings are cleared must still be dropped by the null check on `imageView`. The `switch` on `state` keeps its two cases, `state_not_enough_likes` and `state_created`. The title still uses the locally stored `MyNewsPrefs.getLikesCount()`. `MoodsFragment` now refers to `MyNewsDialog.MyNewsPrefs`, so I need to confirm the nested class is named exactly that.

Outside this file, I need the RoboSpice and Glide imports to resolve and `android.graphics.drawable.Drawable` to be imported for the new callback. I also need to check that nothing else still calls the old helper or the old `UiUtils` methods on this dialog's behalf.

A test should open the dialog in both states and confirm the title, content and button texts. It should confirm that the image loads, rounded and with the placeholder on failure. It should show that destroying and recreating the view starts and stops the `SpiceManager` once per view. Finally, it should show that a bitmap delivered after `onDestroyView` does not crash the dialog.